The cancellation review and reason steps no longer build against the current shared code: the cancellation-items lookup on PolicyItemBuilder and the untilDestroy() lifecycle transformer are not accepted as they are used here. Both steps should compile again and behave exactly as before.

Today openCancellationPolicy reads cancellationItems from PolicyItemBuilder(order) as a property, picks the first item whose itemType is CANCELLATION_POLICY, and returns early if there is none. Probably PolicyItemBuilder now exposes this as an explicit getCancellationItems() function that Kotlin no longer maps to a property, so I call the function and keep the firstOrNull filter and the early return as they are. The cancelOrder chain uses compose(untilDestroy()). The compiler can no longer infer the transformer's type parameter there, likely because untilDestroy's generic signature changed. I pass Any explicitly, which matches how the result is consumed in subscribe.

CancellationReasonStepViewModel has the same compose(untilDestroy()) call in its fetchOrderDetails chain, so it gets the same explicit type argument. I still need to check the remaining untilDestroy() and cancellationItems call sites. Nothing about the behaviour should change. A test should confirm two things. openCancellationPolicy still does nothing when the order has no cancellation-policy item. The cancel request is still disposed when the view model is destroyed.